The monthly calorie chart is wrong whenever the step history covers more than one calendar year. Records from every year are added into the same first twelve month slots, so January of last year and January of this year are merged and later slots stay empty. The basal-calorie fill for the current year also lands in the wrong slots. Both the chart intent and the embeddable chart view should show each year's months in their own place, with this year's elapsed-day basal amounts on this year's months. The database the chart reads from should also be closed once the chart is built.

Both chart builders in this class, the one returning an Intent and the one returning a chart view, use the same monthly aggregation. For each step record they parse the month from characters 4 to 6 of getLogDateTime and add the computed calories into values[month - 1]. The year is never used. When values is sized for several years, all records pile into the first twelve entries. Then, in the branch that adds basal metabolic calories, the loop compares i + 1 to the current month and picks the day count (31, 30 or 28) from i directly. That only works when values has exactly twelve entries, with slot zero being January of the current year.

The fix is to carry a year offset through the aggregation. The records' date strings start with a four-character year, so I keep the last year seen in the existing last variable, which I reset to an empty string. I start a yearSlot counter at -1 and increment it whenever the year prefix changes. The record then goes into yearSlot * 12 + month - 1. This assumes stepDatas comes back ordered by date, which the query probably does, but I still need to check. I prefer this to computing a year difference from the first record's year. The counter works with the string data I already have, and it matches how the chart labels are probably laid out, one block of twelve per distinct year.

A gap year is the weak spot. If there is no data at all for a year in the middle, the counter skips it, and the later years shift down one block. Whether that is correct depends on how values and the x-axis labels are sized. I need to read that sizing code before I rely on the counter matching it.

For the basal fill I convert the absolute index into a month within the final block: monthSlot = i - (values.length - 12). The current year is the last block, so its January is monthSlot zero. All the day-count comparisons and the check against the current month switch from i to monthSlot, and values[i] is still the target of the write. For earlier blocks monthSlot is negative. The first comparison is then true, but none of the equality tests match, so those slots get nothing from this branch. I think that branch only covers the current year, but I should confirm how the surrounding condition and the loop bounds choose which i values reach it. The comment describing the rule, with month 3 and day 15 as its example, stays correct when read in terms of monthSlot.

The same changes go into both builders, because they duplicate this logic. Each builder also closes the database just before it constructs the Intent or the chart view. By then all reads are finished, and leaving the connection open on every chart render leaks it. I need to make sure nothing after that point touches the database. In particular, the a(titles, scoreValues) dataset builder must not read from it.

Tests should cover the following. With records in December of one year and January and March of the next, the calories land in slots 11, 12 and 14 rather than in 0 and 2. With a single year of data, the results are the same as before. For a current date of the 15th of March with two years of slots, only absolute slots 12 and 13 get full-month basal amounts, slot 14 gets fifteen days' worth, and the earlier year's slots get no basal addition from this branch. Both entry points should produce identical values, and the database should be closed after either one returns.